The confirm-order screen's Epoxy helper for ConfirmOrderController refers to the Epoxy library through cryptic one-letter names: a base class `c`, a model type `n`, and methods `b(long)` and `c()`. Those names do not match the Epoxy API the rest of the order module is moving to, so the helper and the code that uses its models are hard to read and hard to build against. The helper should use Epoxy's real public types and id methods. Its behaviour must not change: same auto-model ids, same reference checks, same error messages.

The helper guards three auto-model fields on the controller: addressItem, folderItem and commentItem. On reset it creates a fresh AddressItemModel, FolderItemModel and CommentItemModel. It gives them the ids -1, -2 and -3 through a method called `b`, then saves them for the next validation. validateSameModel first checks that the controller still holds the exact instance saved last time, by reference. If the current model is non-null, it then reads the id through `c()` and compares it with the expected value passed in as `position`. Either failure throws IllegalStateException with the AutoModel message. The class extends `com.airbnb.epoxy.c` and types its saved fields and parameters as `n`.

None of these short names says what it is. In Epoxy terms they are clearly the controller-helper base class, the model base class, the id setter and the id getter. Another file in this module is already switching its model return type from `com.airbnb.epoxy.m` to `EpoxyModel<?>`, so the one-letter names are going away across the module. I'm replacing them here with ControllerHelper, EpoxyModel<?>, id(long) and id().

I'm using `EpoxyModel<?>` rather than the raw type. That matches the other file and avoids raw-type warnings. The helper never needs the bound view type; it only calls id() and compares references. I'm not introducing a local alias or wrapper for the old names, because that would keep the confusion around. The ids -1, -2 and -3 stay exactly as they are. The comment already warns that they are tied to the values validateSameModel checks, and reset and validation must agree.

A few things still need a look. The controller's addressItem, folderItem and commentItem fields must be typed so that assigning the concrete models works and calling id(long) on them resolves; probably they are the concrete model classes or EpoxyModel subtypes. The helper's override methods, resetAutoModels and the validate entry point, must match the abstract methods of ControllerHelper once the base class is named properly. Any other code in the module that still names the short Epoxy types has to move at the same time, or it won't compile against the real API. The null handling stays as is: a null current model skips the id check, and comparison stays by reference rather than equals.

A test should build the controller and run reset. It should check that the three models carry ids -1, -2 and -3, and that validation passes while nothing is touched. It should also check that validation throws IllegalStateException in two cases. The first is when a field is replaced, even by an equal model. The second is when a model's id is changed away from its expected value.